The job tests each open the main screen after a login, find fragments, read texts, catch snackbars and step away from and back to a screen, each in its own way. BadgeJobTest leans on a helper in the main-screen package with a closeAll teardown, MessageJobTest drives an ActivityController by hand and casts TextViews, and the scan tests do something similar again. The wanted outcome is that every job test takes these user steps from one shared set of screen steps, so the tests read alike and a change to how the main screen opens or is torn down is made in one place.

BadgeJobTest now imports open and snackbar statically from MainScreen, which sits in the main activity's package. Its tearDown calls MainScreen.closeAll before TestServer.stop, and it calls MainScreen.leaveAndReturn to send the activity away and back. Its private dot helper walks getSupportFragmentManager().getFragments(), picks the first fragment of the requested type, and reads the visibility of tv_message_red. It throws an AssertionError naming the type if no fragment matches. MessageJobTest does the same kinds of steps its own way: pause().resume() on a controller, and casts to TextView for every text.

The need is duplication. ScreenSteps already exists as the shared test helper in the main test package and is growing openMain, fragmentView, shownSnackbar, text and row. TestServer carries leaveAndReturn. So BadgeJobTest should import openMain, fragmentView and shownSnackbar from ScreenSteps and leaveAndReturn from TestServer, not from MainScreen. I could keep MainScreen and have ScreenSteps forward to it, but that leaves two places to look. One helper in the shared package fits every job test, the scan ones included, and that matters more than a small wrapper.

The dot lookup should shrink to fragmentView(main, type) and then the tv_message_red visibility. I still need to check that fragmentView fails clearly when no fragment of that type is attached, as the old loop did with its "no ..." message. I also need to check that it reads the same fragment, since the longest-style and standard fragments both hold a tv_message_red. The MainScreen.closeAll call goes away from tearDown. That is only right if TestServer.stop or the way TestServer.open starts activities now tears down what it opened, so I need to confirm that. Otherwise activities from one test could hang on into the next.

What the tests pin down stays the same. The first test waits for tv_my_red to turn visible on login "1002" in domain 0. The longest-style test checks that the unread dot shows with a badge of 1 on login "3003" in domain 3. After deleteLogin, leaving and returning must still show the snackbar that joins message_get_noread_fail and login_error_user_no with a colon, and must clear the badge to 0. If shownSnackbar or leaveAndReturn behave even a little differently from the old snackbar and MainScreen.leaveAndReturn, these assertions are what will show it.